The dispatcher provider's properties are being renamed from lowercase `io`/`main` to `IO`/`Main`, so this file no longer compiles against it. Every use of the old names here has to match the new naming. Behaviour must stay exactly the same: which work runs on the IO dispatcher and which runs on the main dispatcher must not change.

Right now FindMyProcessor gets two dispatchers from `dispatcherProvider`, at three call sites. It uses `io` for the `flowOn` that combines the warnings with `_currentMode`. It uses `main` for the `withContext` block that writes `_findMyProcessorWarnings.value` and switches on the mode. It uses `io` again for the `CoroutineScope` that launches `observeScreenState()` into `job`. The provider now exposes `IO` and `Main` instead, and other callers such as the location settings service, the diagnostics service and the geolocation view model are moving to those names at the same time. So this is a mechanical rename.

Each call site maps one to one: `io` becomes `IO` and `main` becomes `Main`. Nothing else needs touching. The `catch` placement, the laterality comparison and the job lifecycle comment about `stop()` all stay as they are. I should also search the rest of the file and the project for any remaining lowercase accesses and for test fakes of the provider. Those fakes probably need the same rename, or the tests won't compile.

A test should confirm that state updates still land on the main dispatcher. It should also confirm that `stop()` still cancels the screen-state job.